Two problems in the main activity need fixing. First, the WebView keeps any http or https address whose text merely begins with the app's domain, so a different domain with a longer name that starts the same way (for example one that just adds a suffix) loads in-app. Only the app's own host and its "www" host should stay inside. Second, when a picked video cannot be read, the media retriever used for its thumbnail is never released.

The link handler lowercases the URL and keeps it in the WebView if it starts with one of four scheme-plus-domain prefixes, or with about:, data:, blob: and so on. A prefix test on the raw string does not check where the host ends, so another host whose name begins with the app's domain passes. I plan to parse the lowercased URL with Uri.parse, take getHost(), and require an http or https scheme and a host exactly equal to site.example or www.site.example. A null host just fails the equals check, and an explicit port or path still matches because only the host is compared. The other scheme checks stay as they are. Since && binds tighter than ||, the new pair groups correctly next to the existing alternatives.

For video thumbnails, setDataSource is called on a new MediaMetadataRetriever and release() comes only after both getFrameAtTime calls. If setDataSource or a frame fetch throws, the retriever is never released. I will declare the frame before an inner try and call release() in a finally block, leaving the outer handler and the rest of the thumbnail logic unchanged. Tests should check that a host which only starts with the app's domain is not kept in-app, that both app hosts and about:/data:/blob: still are, and that an unreadable video still skips its thumbnail without crashing.